The kennel media grid adapter is written against the quick-adapter library through short, unclear names: a base class, a holder type, and one-letter bind, view-lookup and click methods. That makes it hard to read and to keep in line with the library. It should use the library's real, named adapter API and keep behaving exactly as before.

Today KennelMediaAdapter extends c_2 with holder e_2 and overrides a(e_2, MediaBean). In that method it fetches the kennel_image ImageView with helper.e, loads item.getUrl() into it through ImageLoadUtil.loadImage, and registers a child click with helper.b on the same id. The behaviour is fine. The problem is that none of these names say what they do. I plan to switch to the library's named types, BaseQuickAdapter and BaseViewHolder, with convert as the bind override, getView for the lookup and addOnClickListener for the click. The sibling adapters (KennelCityAdapter, KennelMatingAdapter, KennelPetAdapter) move to the same names at the same time, so the package ends up consistent. Renaming only the imports would not be enough.

The important detail is that the override must match the base class's bind method exactly. If convert is misnamed, @Override should fail the build, and even if the annotation were missing the build would still fail, because convert is abstract in BaseQuickAdapter and would be left unimplemented. The constructor and the kennel_image id stay as they are. A test should bind one MediaBean and check two things: the image load is requested with that bean's URL, and a child click on kennel_image still reaches the item-child click listener.